WebPageResult has a field called headers, but it never holds HTTP headers. readHtmlPage puts the page's final URL there, and a comment in WebApi has to explain that. Callers get misled by the name. The field and the createSuccess parameter should be named for what they actually carry.

Right now WebPageResult.createSuccess(html, headers) stores its second argument in a public String field named headers. The class doc says readHtmlPage passes the final URL there, and WebApi calls createSuccess(source, response.url) under a comment explaining that the argument lands in headers. The name is the problem: anyone reading result.headers expects header data. The data itself is correct. I'm renaming the field and parameter to url and rewriting the class doc to say it holds the page's final URL. The WebApi comment becomes unnecessary, so I'll drop it. I won't add a separate url field next to headers, because nothing appears to put real headers in it.

The field is public, so every reader of .headers on a WebPageResult has to move to .url. Some of those may be in files I haven't opened yet, so I need to search the project for them. Status, errorMessage and html stay as they are. This is part of a wider naming cleanup: the HttpStringTask and HttpJsonTask constructor parameters and fields useCache/headers become addParameters/params. I still need to check that rename against how readHtmlPage actually uses those arguments. A test should check that createSuccess sets status to "OK" and copies html and url unchanged.